The network helper class in the SDK uses names that mislead readers. Parameters that receive an RxJava Observer are called "observable", the private subscribe helper takes single-letter parameters "o" and "s", locally created okhttp calls are called "c", and the Retrofit instance for the compound-auth endpoint is named "retrofit1", which says nothing about what it talks to. Anyone reading or extending these request methods has to look twice to see which object is the stream and which is the subscriber. The class should read clearly, and its behaviour, public signatures and endpoints should stay exactly as they are.

Right now every public request method in this class, such as uploadHeaderPic, checkUpdate, attendanceLocationCheck, attendanceDetail, speakerStatusCheck and phoneCheck, takes an Observer<T> as its last argument but names it "observable". That is the opposite of what it is. The private helper toSubscribe makes it worse by naming its Observable "o" and its Observer "s", so a reader cannot tell from the names which one is subscribed to which. Two methods build an okhttp3.Call into a variable called "c", enqueue it and return it. The second Retrofit instance, whose base URL points at the compound_auth/v1 path, is called retrofit1, and getRandomNum depends on it.

Nothing here is a bug. The problem is only that the names are wrong or empty. This is part of a wider cleanup. Other classes are also getting clearer parameter names, such as "params", "description", "images" and "audios", and redundant casts around JsonUtils.cast are being dropped. So I want this file to match that style and not invent its own.

I'm going to rename the identifiers in place: "observer" for every Observer parameter, "observable" and "observer" for toSubscribe's two parameters, "call" for the okhttp call locals, and retrofitCompoundAuth for the compound-auth Retrofit. That name describes the endpoint the instance serves, which is the only thing that tells it apart from retrofit and retrofitCheckVersion. Java parameter names are not part of a method's binary signature. Renaming them does not affect callers, who pass arguments by position, so the public API stays unchanged. I considered a bigger tidy-up, for example routing attendanceLocationCheck, attendanceDetail and speakerStatusCheck through toSubscribe, since they repeat the subscribeOn/observeOn chain by hand. That would add unsubscribeOn(Schedulers.io()) to those three methods, which is a change in behaviour. So I'm leaving their chains as they are and keeping this a pure rename.

retrofit1 is private static, so renaming it only touches this class. getRandomNum is its only use that I know of, but I still need to search the file for other references before I call it done. The field initialisers run in declaration order, and the rename does not move the declaration, so initialisation order stays the same. checkUpdate takes a ResponseObserver, not a plain Observer, and its parameter becomes "observer" as well. That name still fits, because it is an observer type.

No other files need to change because of this class. I'll check that nothing refers to retrofit1 through reflection or a string, though that seems unlikely for a private field. The edits elsewhere in the same cleanup, in Authenticator, SpeakerModeler, Error and the activities, stand on their own and don't depend on these names.

For testing, a rename like this mostly needs the project to compile and the existing behaviour to hold. A useful check is that each public request method still subscribes the observer it is given and delivers on the main thread. It should also confirm that getRandomNum still builds its request against the compound_auth/v1 base URL, so the renamed Retrofit instance is really the one in use. For the two okhttp helpers, a test should confirm the returned Call is the same one that was enqueued, so callers can still cancel it.